The generated view-binding classes carry redundant casts. The no-parent inflate overload casts null to ViewGroup, and bind casts the root view to CoordinatorLayout twice even though a local already holds the cast result. The classes should read cleanly without changing behaviour.

In ActivityAddeventBinding, inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. That cast is unnecessary: with only a LayoutInflater, a null and a boolean, the only inflate overload that takes three arguments is the one taking ViewGroup. In bind, rootView is already cast to CoordinatorLayout and stored in neweventlayout. The constructor call then casts rootView again for its first argument. I will pass neweventlayout for both the root slot and the layout slot. The cast still happens once and still throws ClassCastException if the root is not a CoordinatorLayout, as the existing comment says.

The same cleanup applies to the other binding classes that change with this one. The add-contact, edit-event and edit-contact bindings have the same double cast. The main and privacy bindings have the null cast. The privacy binding also has casts on ViewBindings.findChildViewById results, which are probably unneeded if that method is generic; that needs a look. A test only needs to confirm that inflate and bind still return a binding whose root is the CoordinatorLayout.